Two problems on the grade index screen. The top image frame does not reliably get the toolbar-matching height (status bar plus 48dp), because it is handed layout params that are not its own. Also, if the screen finishes before initialisation saves the feed bar's show-status flag, leaving the screen overwrites that flag with a stale value. The header should size correctly, and an early exit should leave the flag untouched.

In onInit the code sets mFlTopImage's own layout params height to 48dp plus the status bar height. It then calls setLayoutParams with `lp`, which appears to be another object, probably the toolbar's params. That replaces the frame's params, and the height just written is lost or shared with the other view. Passing the frame's own params back reapplies the height and triggers a relayout. Reusing `lp` outright would couple two views to one params object, so I won't do that.

In onDestroy, FeedBarData.INSTANCE.showStatus is set to curShowStatus every time. If the activity finishes before onInit saves the flag, curShowStatus holds only its default, and that clobbers the real value. I'll use mBinding being non-null as a sign that onInit ran. That probably holds if mBinding is assigned before curShowStatus is saved, and I still need to check that ordering. A test should finish the activity early and assert showStatus is unchanged, and also check the header's measured height.